When the HTTP request timeout is set in seconds in the config file, requests end up with a far shorter timeout than intended, because the retry policies read the stored value as milliseconds. The configured seconds should take effect as the same duration, and the default should still apply when nothing is configured.

Right now `setHttpRequestTimeoutSec` stores whatever positive number it gets straight into `httpRequestTimeoutSec`. For a non-positive value it falls back to `Constants.DEFAULT_HTTP_REQUEST_TIMEOUT_MS`. The retry policies read the getter as milliseconds, so the fallback path is correct, but a configured value in seconds is taken as milliseconds. A setting of 30 becomes a 30 ms timeout. The field holds mixed units depending on which branch ran. I'll convert positive inputs with `TimeUnit.SECONDS.toMillis` so the field always holds milliseconds. I'll keep the existing names, which now need a doc comment on the getter, rather than renaming across every caller.

There's a catch in the caller in `ConnectionUtils`. When there is no config file, it passes `DEFAULT_HTTP_REQUEST_TIMEOUT_MS` into the setter. After this change, that value would be multiplied by 1000. That caller should pass 0 instead, so the setter's fallback supplies the default. Other callers of the setter probably need the same check. A test should pin down three cases: a configured 30 reads back as 30000, zero or a negative value yields the default unchanged, and a missing config also yields the default rather than a scaled-up one.